The main report-list screen is littered with calls whose results are simply thrown away, such as a bare size() on the report list, a getId() on an item just before it is removed, and reads of a location's provider, latitude and longitude that go nowhere. The adapter's long-click listener has the same problem with a second getAdapterPosition(). These statements do nothing, make the code harder to read and trigger static-analysis warnings. Please clean them out so that what remains is only code with an effect. Behaviour for users must stay exactly the same.

The activity has many statements that evaluate something and drop the result. In the saved-state restore, after meldungen is cast from the serializable, there is a lone meldungen.size(). The search-result path, mark-all-read, the end of loadMeldungen, and the office-loading code do the same with meldungen.size(), activeOfficeIds.size(), customOffices.size() and dstIds.size(). When a deleted report is dropped from the list, meldungen.get(pos).getId() runs right before meldungen.remove(pos). In getMostRecentLocationIfAllowed, an else branch calls getProvider(), getLatitude() and getLongitude() on the location and discards all three. These look like leftovers from debug logging whose output was stripped but whose arguments stayed behind.

None of these have side effects that anything depends on. size() on a list, getId() on a report and the Location getters are plain reads. One subtle point is meldungen.get(pos).getId(): in principle it could throw if pos were out of range or the item were null. But remove(pos) on the next line would fail on a bad index anyway, so dropping the read does not change how a bad index is handled. In the restore path, the cast and assignment stay inside the try/catch, so error handling there is unchanged. dstIds is annotated @NonNull and is used right after to build filteredIds, so removing its bare size() changes nothing either.

I could instead turn these calls back into real Log.d lines, but nobody has asked for that logging and it would add noise, so I am deleting them outright. For the location, once the empty reads are gone the else branch is empty. I am removing it entirely, not leaving an empty block, which leaves just the null check with its Log.e and the return of loc. In mark-all-read, the guard already checks meldungen.size() > 0, so the bare call inside was redundant as well.

The same pattern shows up in AdapterItemLongClickListener.onLongClick. There, holder.getAdapterPosition() is called a second time after its value is already passed to adapter.setPosition. I am dropping that second call as well and keeping the existing comments about -1 positions and returning false. Other files probably have similar leftovers, and a project-wide search for bare getter or size calls would be worth doing, but I am not claiming here what it would find.

No behaviour should change, so tests should pin that down rather than anything new. Restoring from the saved state still repopulates the list. Deleting the selected report removes it and notifies the adapter at the right position. Mark-all-read still updates the database and reloads. The location method still returns the same Location, or null with the error log. A long click still records the adapter position and returns false.